The list-file adapter and the screens around it pass many literal values around by hand. Broadcast actions and extra keys such as "ACTION_DELETE_ITEM" and "KEY_PATH", the "KEY_CLICK_ITEM" callback key, the Remote Config keys "has_shortcut" and "has_icon_popup_file", bare numbers such as 65476456 for the sort mode, 0 for popup gravity and 21 for the SDK check are all typed inline and repeated across files. One typo silently breaks a sender or receiver pairing. I want each value defined once, under a clear name, and used everywhere, with the app behaving exactly as it does today.

The adapter hard-codes its contract with the rest of the app. The broadcasts it sends, "ACTION_UPDATE_ITEM_VIEW" and "ACTION_DELETE_ITEM", both carry a "KEY_PATH" extra. Its click handler reports through mCallback with "KEY_CLICK_ITEM". It reads Remote Config flags by the raw keys "has_shortcut" and "has_icon_popup_file". The shared static modeSort starts at 65476456, and MainActivity compares getModeSort() against 66668888, 123456789 and 2222 to decide which popup entry is selected. None of these literals is tied to the code on the other side. FileFragment registers for the same action strings by typing them again, and SplashActivity sets Remote Config defaults under the same keys by typing them again. Nothing but luck keeps the pairs in step.

I want one shared constants holder for app-wide broadcast actions and extra or callback keys. Remote Config key names should live in their own holder, since they sit beside the defaults map that SplashActivity builds. The sort modes belong with FileRepository, because FileRepository.sortFile consumes modeSort. I think a per-file private constant would be the wrong fix. It would still leave the sender and receiver with separate copies, and the duplication across files is the whole problem.

The values must not change, only how they are referenced. The broadcast action strings must stay byte-for-byte what FileFragment and MainActivity filter on. The Remote Config keys must keep matching what is configured on the console, and the SplashActivity defaults must use the same names. Each sort constant must carry the same number the code uses today. The initial 65476456 is probably the date sort, since MainActivity's switch falls to its default branch for it. I still need to check whether FileRepository already defines these values or needs them added with exactly those numbers.

There is a naming trap in ViewSlideAdapter. It sends "KEY_KEY_BOOKMARK", and a tidier constant name must not quietly drop the doubled "KEY_" from the value unless every listener changes with it. Whatever listens for that string needs a look first. I also need to confirm that every consumer of "KEY_CLICK_ITEM" moves to the shared constant too.

The framework numbers get their SDK names: Gravity.NO_GRAVITY instead of 0 in showAtLocation, and Build.VERSION_CODES.LOLLIPOP instead of 21 around setElevation. Both keep the same values, so behaviour holds. In MainActivity the 33 becomes TIRAMISU, and SplashActivity's hard-coded version code 140 becomes BuildConfig.VERSION_CODE. That one tracks the real build from now on, which is intended. The adapter currently spells the SDK check as android.os.Build fully qualified, so I need to check that Build and Gravity are imported once the short forms are used.

A test should pin the constant values themselves. Asserting that the action, key and Remote Config strings equal today's literals, and that the sort constants equal today's numbers, guards against a later edit breaking a pairing. Beyond that, it is worth checking three things: a delete or update broadcast from the adapter still reaches FileFragment's receiver with the path extra, the default sort mode still highlights the same popup entry as before, and the shortcut and popup-icon flags still resolve to their true defaults when no fetched value is present.